The names of the logging runtime's initialize parameters and of the rolling file sink's header parameter do not say what their values are for. They should be renamed so they read clearly where they are called, and the app's log setup should keep working exactly as it does now.

AppLog.initialize passes two lambdas to runtime.initialize. The first reads the login user from UserRepository and builds a LogIdentity, treating a blank account as absent. The second takes a session and builds a RollingLogFileSink under noBackupFilesDir/logging. That sink uses a clock in the session's zone and gets a header line produced by LogEventEncoder.encodeHeader from a device-info event. The parameter names identitySource, writerFactory and headerBytes no longer match the intent. The first lambda loads an identity, the second prepares a sink for a session, and the header is simply the encoded "# " line. So I am renaming them to loadIdentity, prepareSink and header.

I am keeping the named-argument style instead of switching to positional arguments. Both parameters are lambdas, so passing them by position could swap them without any clear sign at the call site. With named arguments, any call site I miss fails to compile instead of passing the wrong value. Behaviour does not change: the identity logic, the directory, the clock and the header contents all stay the same. The declarations in the runtime and the sink need the same renames. Any other callers and tests probably need a look too. A test should confirm that the header is still the first line of each file, and that a blank account still produces a null userAccount.